The HUD panel shows the wrong numbers for the selected unit. Beside the attack icon ("f_att") it prints the unit's range, and beside the defence icon ("f_def") it prints its speed. Players reading the panel get misleading attack and defence values. The attack and defence slots should show the unit's actual attack and defence stats, and each slot should be hidden when that stat is absent.

In the player branch of HudPanel's selection drawing, the code draws the "icon_dmg" icon. It then checks getRange() > -1 and draws the "f_att" label with getRange() as the number. The non-enemy branch draws "icon_shield", checks getSpeed() > -1, and prints getSpeed() under "f_def". The labels say attack and defence, but the getters read range and speed. Those accessors were probably picked by mistake when the labels were wired up. The fix is to call getAttack() and getDefence() in both the guard and the drawNumber call. That keeps the -1 "not applicable" sentinel meaning the same: a stat of -1 still hides that number. I need to confirm the selected object exposes getAttack and getDefence and that they also use -1 for absent values. Otherwise the guard would behave differently.

Layout stays as it is: iconY still moves to 121 after the damage icon, and the defence x offset is iconY + 16 + 2. The enemy/health-bar branch is left alone. A test should select a unit whose attack, defence, range and speed all differ, and check that the attack and defence values are drawn. A second case should use a unit with defence -1 and check that the number is omitted but the shield icon is still drawn.